The notice screen does not react to app-wide events that are posted while it is open, so whatever those events should change on the screen stays stale until the user leaves and comes back. The screen should pick up these events while it is alive and stop receiving them once it closes.

Today NoticeActivity builds its NoticePresenter in initData and reads unReadCount from the intent extras, but it never subscribes to the EventBus. Any event another part of the app posts therefore never reaches it. Other files probably add the event type and the @Subscribe handler that acts on it. I need to check that at least one subscriber method exists on this class, because register throws when a class has none. I'm registering in initData, alongside the presenter setup, and unregistering in an onDestroy override. The activity currently has no onDestroy of its own here.

I'm pairing register with unregister across the whole lifecycle, instead of using onStart/onStop. That way events that arrive while the screen sits in the background still update it. The unregister in onDestroy is needed so the finished activity isn't leaked or called after teardown. Since BaseJoinRoomActivity may already define onDestroy, I call super first. If initData can ever run twice, a second register would throw, so it's worth confirming that it runs only once. A test should post the event with the screen open and check that it updates. It should also finish the activity and confirm no further delivery happens and nothing crashes.